A login test waits for the in-game interface to be ready before it moves and clicks the mouse. Today it decides this by reading the client's internal script queue directly. It should instead wait on what the host actually reports, so it only proceeds once both expected widgets have been loaded.

The test's per-tick callback in loginUntil checks that client.gameState * -883551797 equals client.IN_GAME. It then reads ScriptContext.current.tempQueue for GameServer.SUB_COMPONENT before counting ticks toward the mouse-move at tick 3 and the press at tick 8. That ties the test to an internal queue entry, and the entry probably says only that a sub-component was queued, not that it has finished loading. The server is set to send region, if_top and if_open. The better signal is the host's own record of WidgetLoaded events, and requiring two of them means both the top-level interface and the opened one are in place.

I check for exactly 2 rather than at least 2. A further unexpected widget load would then stop the tick counting instead of being quietly accepted. I keep the gameState check and the tick-counting logic as they are. I still need to confirm that host.getEvents returns events gathered since login, not since some earlier reset. The test should show that the mouse events fire only after both widgets are reported loaded.